Several GUI tests each carry their own copy of the code that waits for a message box, checks that its text matches a message key, and closes it. The copies have already drifted apart: some take the first visible pane and assert on it, others search for the matching one. I want one shared way to wait for and dismiss an expected message, so these tests stay short and behave the same.

In the histogram test, and also in the topology XML test, the code waits for any visible JOptionPane, takes the first one from showing(JOptionPane.class), and then on the EDT asserts that its message equals Util.getMessage for the key before disposing its window. The LPAR monitor test does it differently. It loops over every showing pane, disposes the one whose message matches KEY_LOGON_BAD_PWD, and keeps waiting otherwise. The search form is the better one. It won't fail when some unrelated dialog happens to be first, and a wrong message still shows up as a waitFor timeout instead of a confusing assertion. So I'll lift that loop into GuiTestSupport as a static helper that takes the message key. I'll pass the resolved message text as the waitFor description so a timeout names what was expected.

After that, each of these tests just calls the helper. Their now-unused imports have to go: showing, JOptionPane, and in some files waitFor, SwingUtilities or Util, depending on what else each file still uses. GuiTestSupport gains a JOptionPane import. The helper's pane check runs inside waitFor's poll, and I should confirm that waitFor evaluates on the EDT as the existing loop assumed. The tests themselves pin the behaviour. The dialog with the expected key must appear and be closed before connect proceeds.